In `AssetLauncher.getDisabledError`, the buffer that receives the device configuration from `Jni.bt_get_device_config` has the generic name `str`. Nothing about it says that it holds the JSON later parsed into `DeviceConfig`. It should carry a descriptive name so the method reads clearly, with no change in behaviour.

At present `getDisabledError` creates a `StringBuilder` called `str`. It hands it to `Jni.bt_get_device_config` to fill, then passes `str.toString()` to `GsonParser.fromJson` with `DeviceConfig.class`. If parsing throws, the method logs "Failed to parse device config overrides". Someone reading the method has to follow those calls to work out what `str` holds. I'll rename it `configJson`, since it receives the config and is parsed as JSON. The same kind of clean-up is going on elsewhere: `str` becomes `step` in `AuthorizationTask.isSoftCancelledIgnored`, and `string` becomes `styledText` in `CallToActionButton`.

This is a local variable, so only its declaration and its two uses change. The native call, the parse, the exception handling and the log text all stay exactly as they are. No test needs to change; existing tests should pass unchanged. I still need to check that no other variable in the method is already called `configJson`.